The hall-plan types still carry the internal name "SolraRix": the user-location config type and the map action type. Everyone else calls this feature the hall plan, so the odd name confuses readers. Rename these types to hall-plan names everywhere they are used, with no change in behaviour. Config property names stay as they are for now.

In DynamicConfig, the field solraRixUserLocationConfig is typed as the sealed class SolraRixUserLocationConfig. The factory falls back to its BlueDotOff object when no value is given. PositioningController, GmHallPlanViewModel and GMHallPlanFragment all compare against or pattern-match on that sealed class. The view model and fragment also pass camera effects through a SolraRixAction type, and the fragment holds its map data as a SolraRix. The problem is only naming: these are hall-plan concepts, and the sealed class itself is the place to fix it. I'll rename it to HallPlanUserLocationConfig with the same BlueDotOff and BlueDotOn cases. I'll also rename the action and data types and update every import and use.

I'm keeping the field names solraRixUserLocationConfig and solraRixComingSoon, and BlueDotOn's showPermissionScreensOnSolraRix. They are probably bound to remote or serialized config keys, and renaming them could quietly break parsing. That needs a check before any later rename. The default must still be BlueDotOff. A test should pin that down, and also that a BlueDotOn with permission screens off still skips the permission check.